The filter preferences class is hard to read and maintain because it calls helpers with unclear short names: one for null checks on stored values, another on incoming arguments, another to obtain the shared preferences, and a cast to an unclear lazy type. Nobody reviewing it can tell which libraries are involved or what contract each call enforces. It should depend directly on the real Kotlin runtime and dependency-injection APIs. Every saved filter, key, default and display-name rule must behave exactly as it does today, so that users' stored filters survive unchanged.

Today FilterPreferences holds a public static preferencesLazy built by xa.a_2.C around a PreferencesKey named "com.zoho.ma_preferences". getPreferences casts that object to as.g_2 and calls getValue to obtain the SharedPreferences. Each getter reads its keys with defaults such as "all_status", "all_type", "all" and an empty folder name. Each then passes every result to qs.k_2.d before building an EmailFilterPreference, SmsFilterPreference or CampaignRef. The save methods and getFolderDisplayName guard some of their String arguments with qs.k_2.g plus the parameter name.

The trouble is only in those names. Going by how they are used, qs.k_2.d acts as a plain not-null assertion, qs.k_2.g as a parameter null check that carries the argument name, as.g_2 as a lazy holder with getValue, and xa.a_2.C as a dependency lookup keyed by a string. Nothing in the file says so, though. The serializers changing at the same time move from names like yt.c0_2 and ut.a_2 to GeneratedSerializer, KSerializer and SerialDescriptor, so this file should follow the same approach.

I am mapping each call to the API it plainly behaves as. Value assertions become Intrinsics.checkNotNull and argument guards become Intrinsics.checkNotNullParameter, with the same parameter names. The lazy cast becomes kotlin.Lazy. The preferences come from KoinJavaComponent.inject(SharedPreferences.class, new StringQualifier("com.zoho.ma_preferences")). I am not retyping the field to Lazy, even though the cast suggests it. The field is public, its declared type is Object, and leaving that declaration alone means any outside reader of preferencesLazy keeps compiling. I am also not switching to an eager get. The class comment says the preferences are resolved on first use, and inject keeps that timing.

The qualifier needs the most care. The string must match exactly the name the SharedPreferences definition is registered under in the Koin module. If the old PreferencesKey wrapper turned into some other qualifier form, such as a type qualifier, the lookup would fail on first use rather than at build time. That module definition still needs a look. The null checks matter less. getString with a non-null default should not return null unless something stored a null, and in that case checkNotNull throws much as the old helper probably did. The other branches of getFolderDisplayName must stay as they are: "all" and "unclassified" map to string resources, and any other id returns folderName as given, empty or not. The save methods still skip null status, type and folderId, while saveListFilter and saveSegmentFilter always write both keys. All key strings stay as they are.

Beyond this file, the other serializers and callers have to move to the same library names so nothing still refers to the old helpers. The build needs the Kotlin stdlib, kotlinx.serialization and Koin's Java component on its classpath, which it probably already has.

A test should start Koin with a SharedPreferences registered under the qualifier "com.zoho.ma_preferences" and confirm that getPreferences returns that instance. It should check that every getter returns its defaults when the file is empty, and that each save followed by its matching read gives back the same values. It should pin down getFolderDisplayName for "all", for "unclassified", and for another id with an empty name. Finally, it should confirm that passing null to a checked parameter throws, and that a null status leaves the stored status unchanged.